The adapter that lists ongoing services calls image-loading and list-adapter methods through short, unclear names instead of the names the Glide and BaseQuickAdapter libraries publish. The code is hard to read and review, and it probably does not build against the standard libraries. The adapter should use the libraries' own API names. Each row must still show the user's name, technical post, unit name and a round 40dp avatar, with the default doctor head as placeholder and error image, and no disk caching.

Today the adapter overrides a method named F as its bind step. It sets three text fields through helper.h0 and starts an image load with d_2.D(...), then a chain of q, D0, y, s, a, C0 and p1. Read against the libraries, these stand for the bind callback, setText, Glide.with, load, placeholder, error, diskCacheStrategy, apply, override and into. The strategy constant h_2.d stands for DiskCacheStrategy.NONE, and h_2.c1() for RequestOptions.circleCropTransform(). The behaviour is sound; only the names are unreadable and do not match the published signatures, so the override may not even be recognised.

I am mapping each call one-for-one to its documented name: convert, setText, getView, and the usual Glide builder methods. I am not restructuring the load or adding a shared helper. The same rename is happening in MyDoctorAdapter, IndexSearchAdapter and DoctorListAdapter, so a direct mapping keeps the adapters consistent. The order of options stays the same, and so does the 40dp override computed with DensityUtil.dp2px from the item view's context. The head path stays as given, with no host base added, unlike the search adapter, which goes through UrlUtil.getFullUrl. I am not changing that here.

The import has to switch from d_2 to com.bumptech.glide.Glide. The remaining adapters need the same treatment, and I still need to check them. A test should bind one ProgressServices item and check the three text views. It should also check that the avatar request uses default_head_doc for both placeholder and error, skips the disk cache, applies a circle crop and overrides to 40dp.